On the profile screen, after I choose a different child to follow, the relation label still shows the relation for the previously followed child. A successful avatar upload can also write the screen's out-of-date user back to the application, possibly undoing that choice. The profile should reflect the child just chosen.

The fragment keeps its own `m_user` from earlier. The child chooser fetches the user through `m_application.getUser_2()`, sets the last baby, class, grade, group and school ids on it, and saves it with `setUser`. When the MYCHILD result comes back, `onActivityResult` still calls `getLastBabyId()` on the fragment's copy. Since `getUser_2()` probably hands out a separate object, that copy still points at the old child, so `getBaby` returns the wrong relation. I'll re-read `m_user` from `m_application.getUser_2()` before looking up the baby. Reading the result intent instead won't work, because it only carries the child's name under "mychild", not the relation.

The avatar upload's `onSuccess` sets the user's logo URL to the uploaded one and calls `setUser(m_user)`. That writes back the fragment's possibly stale copy, which can revert the chosen child's ids. The upload is applied to the cached baby's `setLogoURL` anyway, so I'll drop the user update and keep the toast and the baby update, adjusting the comment to match.

A test should choose a child and check two things: the relation label shows the chosen child's relation, and a later avatar success leaves the user's last baby id unchanged.